On the saving deposit and withdraw screen, the amount keypad's OK does nothing today. The user can type an amount but is never asked for their PIN, so the deposit or withdrawal can't go ahead. The keypad's key listener for that screen is an empty stub. The OK should record the screen's analytics event for the deposit or withdraw PIN step and then open the biometric/PIN identification screen for a result. That way the screen's result handling gets the PIN and can send the transaction.

The keypad on DepositWithDrawActivity hands its key events to an ActivityListener of kind 0. In this class, dispatchKeyEvent has an empty body with only a comment saying the deposit screen's kind is still pending. So pressing OK on the amount pop ends the flow. The activity already builds the analytics name in inputView, either the deposit_pin or the withdraw_pin variant depending on transactionType. Its onActivityResult waits for request 100 with RESULT_OK and reads the PIN bytes. Nothing ever starts that request.

I'll fill dispatchKeyEvent in. It casts target to DepositWithDrawActivity, passes inputView to AnalyticsTracker.track, and calls Router.routeWithExecute on "/loginModule/openBiometricIdentifyPin" with request code 100. The 100 has to match the activity's check exactly, or the result is dropped without any sign. The KeyEvent itself isn't inspected. The keypad only dispatches here for its OK, probably, so I shouldn't filter by key code and risk swallowing the confirm. It's worth checking in SetAmountPop that other keys don't reach keyEventDispatcher.

The cast is only valid because kind 0 is the only kind using this method. That's fine for now, but if another kind ever registers as a key listener, this method would need to switch on type like the other callbacks do. The class doc comment should list the deposit screen's key alongside kinds 2, 4 and 5. It should also note that the routing call goes by routeWithExecute here. Nothing else in this file changes.

A test should check three things: the OK on the deposit screen tracks the right event string for each transaction type, it routes to the PIN path with request code 100, and a RESULT_OK reply carrying a pin reaches the submit in onActivityResult.